Each time the upcoming-events list in the events fragment is set up, another copy of the list observer and scroll listener gets attached, and none of them are ever detached. Returning to the screen makes list updates run several times and load-more fire more than once, and the old observers outlive the fragment's view. Setup should leave exactly one of each, tied to the current view.

Right now, whenever this observer's onChanged runs, it builds a new scroll listener, stores it in fragment.loadMoreUpComingScrollListener and adds it to upComingRecyclerView. It never removes the one stored before. It also registers a fresh UpComingListObserver on appointmentsLive with observeForever, which ignores lifecycle. So if the callback runs again, or the view is recreated while the ViewModel lives on, listeners and observers pile up. Every appointments emission then fans out to stale observers that point at an old view, and load-more triggers repeat.

My fix removes the previously stored scroll listener before replacing it. For the LiveData I keep the current UpComingListObserver in a field, remove the old one first, and register the new one with observe(fragment.getViewLifecycleOwner(), ...) so it is detached automatically when the view is destroyed. The remove step still matters because a second setup on the same view would otherwise register a second observer under the same owner. The scroll listener must still be assigned before the observer is registered, because UpComingListObserver reads that field. A test should trigger setup twice and check that appointmentsLive has a single active observer and that a scroll reaches the load-more listener exactly once.